In HdfsUtils, the lambdas and the loop that handle results from getFilesRecursive name each path `i`. A reader could take `i` for an index counter. They should carry a descriptive name so the code is easier to read. Behavior must stay exactly the same.

In getRecursiveFiles, getRecursiveFilesAbsolutePath and the partition-discovery loop, each Path returned by getFilesRecursive is bound to `i`. In the streams it is mapped through getName() or toString(). In the loop its parent's URI path is compared against absoluteParentPath with equalsIgnoreCase. The name `i` reads like an integer counter, so these lines are harder to follow than they need to be. Renaming the variable to `file` fits, since getFilesRecursive probably yields files rather than directories.

I considered method references such as Path::getName. I'm sticking to a plain rename so the lambda shape stays the same and the change stays minimal. The names are local, so no callers or other files change. Nothing new in behavior needs a test. The existing tests for these methods should still pass unchanged.